On a repair record's detail page, the progress timeline loses its connecting lines as you scroll. Rows are recycled, and a row that was once the first entry, with its top line hidden, keeps that line hidden when it is reused for a middle entry. The same happens to a row that was once the last entry: when it is reused for the first entry, its bottom line can stay hidden. The timeline then shows gaps between steps. Every row should show exactly the lines its own position calls for, whatever row it was bound to before.

The binding code in the timeline adapter sets line visibility one branch at a time. The last position hides the bottom line. The first position hides the top line. Middle positions restore only the bottom line. No branch makes the top line visible again, so a holder that was bound at position 0 and is then reused for a middle row keeps an invisible top line. The first-position branch also never sets the bottom line. A holder that was bound last and is then reused as the first row carries over a hidden bottom line. The existing comment admits as much.

I want every bind to set both lines. I could write both lines out explicitly in each of the three branches. It is simpler to make the top line visible before the branching, null-guarded like the rest, and then let each branch decide the bottom line. The first-position branch hides the top line and now shows the bottom line. The middle branch already shows the bottom line. The last branch hides it. One case still needs a look: a single-item list, where position 0 is also the last position. Whichever branch wins there, the result must still make sense. The comment should be rewritten to describe the new rule and no longer warn about the stale state.

The test should open a real record so the detail page's timeline is available. It should give the timeline three entries and create one holder of the progress type from its adapter. It then binds that holder at position 0 and then 1, and asserts the top line is visible. Next it binds at 2 and then 0, and asserts the bottom line is visible. Both reuse orders fail today.